The preferences object handed to the practice, training and user-auth presenters is typed and documented under the unclear name d.b.h0.a. The modules, factories and component docs should all name it app.prefs.AppPreferences, so the injection wiring is readable and stays consistent.

In this component, practicePresenter() passes appComponent.trainingApi(), trainingRepository() and cache() through Preconditions.checkNotNull into PracticePresenterFactory.providePracticePresenter. Its Javadoc says the third argument fills a d.b.h0.a parameter. The type is never written in this method, so the call itself stays as it is. Only the comment goes stale once ActivityModule.providePracticePresenter and PracticePresenterFactory take app.prefs.AppPreferences, so I update it to match. The rest of the rename covers ActivityModule's training and practice providers, HomeModule.provideUserAuthPresenter, and both factories' Provider fields and static methods. HomeListPresenterFactory also moves from the unclear e.l.g_2 and e.l.o.a to dagger.internal.Factory and Preconditions.checkNotNull.

The rename only holds if appComponent.cache() actually returns app.prefs.AppPreferences. That still needs a look in the app component, along with any other place that injects this type. A test should pin down that the activity component builds a practice presenter with the cached preferences instance. It should also check that a null from any of the three getters fails with "Cannot return null from a non-@Nullable component method".